The HtmlText API has vague names. "factory" does not say that it parses HTML, and "inlineContent" reads the same as the Compose parameter it feeds. Callers such as ExpandableHtmlText should be able to tell from each name what it does, with rendering left exactly as it is.

Today ExpandableHtmlText builds its HtmlText inside remember, keyed on the HTML string and textStyle, by calling HtmlText.factory with the accent color. It then takes the annotated string and passes htmlText.inlineContent(textStyle) to the Text's inlineContent parameter. The name "factory" hides that the call parses HTML. The line `inlineContent = htmlText.inlineContent(textStyle)` puts two identical names side by side, one a parameter and one a method that builds the map. I rename them to fromHtml and inlineContentMap so each says what it produces.

I could keep the old names as deprecated forwarding wrappers. This is a small internal API, though, so a direct rename with every caller updated is simpler and avoids two names for one thing. Other call sites of HtmlText probably exist and still need a look. A test should confirm that, for the same input, the annotated string and the inline content map match what the old calls returned.